The live screen's follow lottery needs a clear, working link to the host's lottery panel and its network helper. Today the screen calls an unclearly named `f()` when a countdown ends, and uses other names that do not match the panel's start/open vocabulary. The screen should mark a lottery started when its chat message arrives and finished when its countdown ends. It should also report correctly whether a lottery is running, so other actions such as PK can be blocked, and show a countdown that never goes negative.

Right now `LiveFragment` calls `lotterySettingManager.f()` in the countdown's `finish()` callback, whose meaning is unclear. `isLotteryEnabled()` asks `isOpen()`, and it returns false when no manager exists. The lottery-chat handler starts the focus view's countdown from `LotteryNetManager.getRemainingTime(...)` and then calls `onLotteryStart()`. The panel class in `com.bralefen.focuslottery` tracks a `lotteryOpen` flag. After a successful create request it calls `onLotteryStarted()`, and when `lotteryOpen` is set it refuses to submit with `lotteryTip`. So the fragment should call that manager through names it actually has: `onLotteryStarted()`, `onLotteryFinished()`, `isLotteryOpen()`. It should also ask the net helper for `getLeftSeconds(now, start, countdownSec)`. I keep the existing null checks and the `60L * info.countdown` widening, which converts minutes to seconds as a long.

`getLeftSeconds` returns `max(0, start + countdown - now)`, so a chat arriving after the draw time yields zero rather than a negative countdown. Other call sites of the old names probably exist and still need a look. A test should check that `getLeftSeconds` clamps to 0 past the draw and returns the exact difference before it. It should also check that `isLotteryEnabled()` is false with no manager, and that the open state follows start, then finish.